The near-matches list builds each match from the server's response. It fills in status, facility and address, but leaves out the player counts. The rows probably show wrong or empty player numbers, such as "2/4 Players". They need the real available, total and required player counts so people can see how full a match is before joining.

In NearMatchesFragment, the loop over the response builds a matchDetails object from each _obj. It reads MATCH_STATUS, FACILITY_REQUIRED and ADDRESS with getString. It reads the other-team fields only when OTHER_TEAM_ID is present. It never reads AVAILABLE_PLAYERS, TOTAL_PLAYERS or REQUIRED_PLAYERS, so the adapter probably renders the model's default values for the player count. The model already appears to have setters for these fields. I still need to check that setAvailablePlayers, setTotalPlayers and setRequiredPlayers exist and take ints.

I'll read all three with getInt, next to the other required fields, and not behind a has() guard like the other-team block. That is because every match should carry counts. The risk is that if the server leaves one out, getInt throws and the parse fails. I should confirm that the near-matches endpoint always sends these fields. A test should open the near-matches list for a ground with one open match of known size and check that the row's player text matches the server's counts.